Two problems in PDF barn books need fixing. When a book fails after its PDF output thread has started, for example because no plotter thread is configured, that output thread never ends. It stays alive and holds resources for the rest of the session. Also, a plot that sets its own transform before drawing comes out in the wrong place on the page, because the page's scaling seems to be lost when the plot is drawn. A failed book should clean up after itself, and plots should appear where the page scale puts them.

A PDF book runs in several threads. `BarnBookMainThread` drives the work, plotter threads produce pictures, and an output thread named "OutputPDF" writes them. With `setNbThreads(0)` no plotter thread exists, so the book fails, but only after the output thread is already running. That thread probably waits for pages or an end signal, and on the failure path nobody sends one. It then blocks forever. My fix is to make the main thread's failure handling always stop the output thread, either by sending it the normal end-of-output signal or by closing it down in a finally block. Adding a timeout inside the writer would be worse: it would hide the missing signal and could cut off a slow but healthy book.

The second problem is in `Graphics2DBuffer`, which records drawing calls and later plays them back onto the page's graphics. A recorded `setTransform` is probably replayed as an absolute transform. That throws away whatever scale the page graphics already had, so a plot that translates by 10 and then fills a square lands at 10 device pixels instead of 20 on a page scaled by 2. The right behaviour is to treat recorded transforms as relative to the transform the target has when `replay` begins. So `replay` should remember that base transform and combine each recorded transform with it. I should also check `getTransform` on the buffer and any save/restore of transforms in the plot code, so they stay consistent with this rule.

For the thread test, I build PDF options with zero threads and a listener that does nothing. I start the main thread and join it for up to 60 seconds. Then I find every live thread named "OutputPDF", join each one for up to 10 seconds, and assert that none is still alive. If no output thread was ever created, the test passes without checking anything. That is acceptable, because the failure I care about is a thread that starts and then lingers. I also set the `pdf` file field so the existing cleanup removes whatever the failed book leaves behind.

For the replay test, I record onto a throwaway 1×1 image: a translate of 10, white colour, and a 1-pixel fill. I replay that onto a 40×4 image whose graphics are scaled by 2. Then I assert that pixel (21,1) is white and pixel (11,1) is still black. This checks both that the recorded translation is scaled by the page and that it no longer replaces the page transform.